Editing basic info (nickname plus an optional avatar) and posting a shuoshuo (text plus an optional file) each carry their own copy of the same upload-then-continue logic. The two copies can drift apart. I want one shared behaviour: skip the upload when there is no file, and on failure close the loading dialog and show the upload-failed toast.

In BasicInfoEditActivity, after showing the loading dialog, the code calls update(nickName, null) straight away if avatarPath is null. Otherwise it calls FileUploader.upload with the self status token and user id from coreManager. On success it passes the URL to update, and on failure it dismisses loading and toasts R.string.upload_failed. SendShuoshuoActivity repeats this nearly line for line with filePath and send. I'll move that branch into a static helper on FileUploader that takes a Context, the path and a Consumer<String> for what to do next. The helper has no coreManager, so it gets the session through ApiConfig.getInstance(context). Both activities then drop their java.io.File import.

I still need to check that ApiConfig.getInstance gives the same self status and user as coreManager. java.util.function.Consumer also needs a minSdk or desugaring check. Tests should pin down three things: a null path calls the consumer with null and does no upload, success passes the URL through, and failure dismisses loading and shows the toast without calling the consumer.